When several threads ask DBPool for a connection under a pool id that has not been created yet, they can each end up building their own pool. The connection limits configured for that id are then not respected, and pools are created that nothing tracks or closes. Concurrent first requests for one id should all be served by a single pool.

DBPool.getConnection(props, poolProperties) probably follows a check-then-create pattern: it looks up the pool for poolProperties.id and builds one if it is missing. If that lookup and the creation step are not atomic together, threads that arrive at the same moment all see no pool and each builds one. Only one of those pools stays registered under the id, so maxActive is enforced per stray pool, and DBPool.close(poolProperties) cannot reach the others. I want creation per id to happen exactly once, either by synchronizing the lookup-and-create step or by using an atomic compute-if-absent on the map. I still need to look at how DBPool stores its pools before choosing. Creation should also not hold a global lock longer than needed.

To test this, I set maxActive to 1 and maxWait to 100 on a fresh id each round. I hold six threads behind a CountDownLatch and release them together, and each thread keeps any connection it obtains. With one shared pool, exactly one thread holds a connection and the rest time out, so held.size() must be 1. I run 30 rounds to make the race likely to show up. Each round closes every connection it got and then closes the pool.